Building this Kotlin file produces compiler warnings. In `getAppTheme` a local `appSettings` is declared but never used, and in `isServiceRunning` there is an unchecked or redundant cast. Both functions should behave exactly as they do now, but build without these warnings.

`Context.getAppTheme()` declares a lazy `appSettings` from `getAppSettings()` and never reads it. It always returns `R.style.LightAppTheme`, as its comment says. Because the delegate is lazy and never accessed, `getAppSettings()` is never called. Deleting the declaration therefore changes nothing at runtime and only clears the unused-variable warning. I keep the return value and the comment as they are. I also keep the top-level `getAppSettings()` function, since other code probably calls it.

In `isServiceRunning`, `myManager.getRunningServices(1000)` already returns a list of `ActivityManager.RunningServiceInfo`, so the explicit `as List<...>` cast does nothing and only produces a warning. I remove the cast and rely on type inference. The limit of 1000 and the exact className comparison stay unchanged. A test should confirm that `getAppTheme` still returns `LightAppTheme` and that `isServiceRunning` still matches only an exact class name.